The search result adapters (voice, playlist, live, user and the tag base) pass different things as the first argument to the item click listener: a Context in some, a data position in others. Every click callback should receive the parent container view, so listeners behave the same everywhere.

In SearchVoiceAdapter the click handler calls clickListener.onItemClickListener with holder.getContext(), the item view, the data and the bind-time position. SearchPlayListAdapter and SearchLiveAdapter pass a Context too, while SearchUserAdapter and the live item in SearchTagBaseAdapter pass getDataPosition() instead. I want all of them to pass the row's parent, using (ViewGroup) itemView.getParent(), which needs the ViewGroup import. The listener contract is probably moving to a parent-view-first signature, so every call site has to change together. The item view's parent is probably the RecyclerView while the row is attached. If the row has been detached, getParent() returns null, and listeners should tolerate a null parent.

The voice adapter also has to follow the base class's renames. Its factory method createResultItemView becomes createItemView, and SearchTagBaseAdapter's final onBindViewHolder becomes bindViewHolder. Other subclasses of that base still need a look. A test should click a bound row in each adapter and check that the listener gets the RecyclerView as the parent, along with the item view, the data and the position.